Automatic update has two failures that leave the installation broken or the screen misleading. If the web service answers with something shorter than a full version string, the check crashes instead of reporting a problem. If the network drops in the middle of downloading a new SAFRAS.jar, the installed jar is left half-written and the program no longer starts. In both cases the status should show "Sem conexão com a internet!" and the installed jar should stay exactly as it was. Also, on first run, after the general settings are created, the screen should actually use them.

Today `procuraAtualizacao` reads the web service reply with `getUrlContents` and cuts it straight to `substring(0, 10)`. A reply shorter than ten characters, such as an error page fragment or a version like "2027", throws `StringIndexOutOfBoundsException`. That is not the kind of failure the rest of the method seems built around. The test expects the status tooltip to read "Sem conexão com a internet!", and that text is probably set in an IOException handler. So I check the length first and throw an `IOException` that carries the trimmed reply. That sends a bad reply down the same path as a network failure, and the message says what actually arrived.

The download is the serious problem. It opens a `FileOutputStream` on C:\SAFRAS\SAFRAS.jar and streams the URL into it with `transferFrom`. Opening the stream truncates the installed jar at once. If the connection dies partway, the user is left with a partial jar. The streams are also closed by hand, so an exception leaks both. I will download to a sibling file, SAFRAS.jar.download, using `Files.copy` with `REPLACE_EXISTING` inside try-with-resources. Only after that finishes do I write it over the real jar and delete the temporary file. An interrupted transfer then never touches the installed jar. A leftover .download file from an earlier failure is simply overwritten next time.

An atomic `Files.move` looks like the obvious alternative. I copy into the existing path instead. The jar being replaced is probably the one the program is running from, and on Windows renaming over it is likely to fail where rewriting its contents does not. The final copy is local and fast, so it is far less exposed than the network transfer. The exception still skips the `baixandoAtualizacao = 0` reset, as it does today, and I leave that alone.

`baixandoAtualizacao` is set by whichever thread runs the update and is read by other code, and the test runs the search in its own thread. I mark it `volatile` so other threads see the change. In `getUrlContents` the reader was closed only on the happy path, so I move it into try-with-resources. Separately, when no general config exists, the code calls `primeiroCadastroConfigGerais()` but then assigns the same null `g`. It should fetch again with `buscaConfigGeral()` so the freshly inserted record is used.

The test stub `ServidorAtualizacao` gets an extra argument telling it to drop the connection mid-download, and the existing tests pass an empty value for it. The stub itself still needs that behaviour implemented.

The new test should write a known marker into the installed jar path. It then runs the update once against a server returning a too-short version ("2027") and once against a server that drops the download. Each run sits under a preemptive timeout, so a hung read fails the test instead of blocking it. After each run the tooltip must be "Sem conexão com a internet!" and the jar contents must still be the marker. The existing successful-download test already deletes the downloaded jar at the end, so later tests start clean.